When the add-student dialog is opened a second time from the same builder, it starts out with the sex picked in the previous dialog. Each new dialog should open with no sex chosen, so a stale choice is not silently carried over into a new student.

In AddStudentDialog.Builder, sex is a builder field rather than per-dialog state, and create() never touches it. Whatever value the previous dialog left there therefore survives into the next dialog built from the same builder, and the class comment even documents that carry-over. The fix is to make create() reset sex to -1 before it inflates the layout, and to rewrite the comment to say each dialog starts with no sex chosen. I am putting the reset in create() rather than moving sex into the dialog, because that keeps the change small. Callers that reuse the builder need no changes.

I still need to check how -1 is handled downstream. Probably the confirm path already treats -1 as "not chosen", since that looks like the field's initial value, but I want to verify it. The view setup in create() should also show no radio or selection checked when sex is -1. A test should call create() twice on one builder, choose a sex in the first dialog, and assert the second dialog starts with sex at -1 and nothing selected.